The coloring screen tests cover opening a picture from the library. They do not cover two other entry points. One is a navigation message posted on the app's message bus, which should open that picture on the coloring screen. The other is the auto button, which should be visible when auto-play is enabled and should paint the whole picture, then land on the finish screen. Both paths need regression coverage so they don't silently break.

I want one test that waits for the library's first group grid to populate, takes its first MaterialInfo from the GroupItemAdapter, and posts a NavigationMessage for it through MessageBus.getInstance(). After a short idle, the destination should be the coloring destination, and the ColoringFragment's colorData.material.id should match the level. A second test turns on AppSettings.autoPlayEnabled and opens the first library picture through the existing openFromLibrary helper. It checks that colorin_auto_view is visible, clicks it, idles, and asserts two things: PaintRecordStore reports progress exactly 1 for that id, and navigation reached the finish destination.

Both tests depend on global state that leaks between tests. autoPlayEnabled is static, so the shared reset in AppTestSupport has to set it back to false. If it doesn't, later tests would see the auto button unexpectedly. The bus is a process-wide default instance, and activities launched by earlier tests are probably still subscribed. A posted navigation message could then reach a stale activity, or fire twice. Unregistering each one by hand would be fragile, so the reset nulls EventBus's defaultInstance by reflection to get a fresh bus for every test. The idle durations are guesses at what the animations need and may need tuning.